The cost-approval test expects the first row of the payment-account picker to be the company basic account "公司基本户" (AC01). With the reworked account data, that row is now the cash account "现金账户" (CA1). The test should check the current selection and confirm the cost is deducted from the chosen account's balance.

The test opens the cost detail and follows into the account list. It clicks row 0, feeds the result back to the detail screen, and asserts the label in tv_pay_account. After approval through ll_yes_pass and commit_btn, it reads the stored balance of contact_account AC01 and expects "19700.00". Now that the account data has changed, row 0 is probably the cash account CA1 rather than AC01. So both the label assertion and the balance lookup point at the wrong record. I need to confirm the new ordering and starting balance in the seed data.

I am keeping the flow of clicking row 0 and only retargeting the expectations. Selecting by name would be sturdier, but it would stop testing the picker's default ordering. The label should now be "现金账户", and the balance lookup should use CA1 with an expected "200.00". That value is probably CA1's seed balance minus the applied cost, which I should check. The apply_state and check_sales_name assertions stay as they are.